This import processor has fallen out of step with the position data class and the forms model that the other import processor already uses, so it should be brought back in line. Imported "S" positions must be re-kinded to "P", recalculated and written back. Only columns that a row's kind actually shows should be marked as imported. The F5E1 cleanup must still find its parent formset.

Right now the per-row loop reads the kind into a String, then calls setFlag("P"), setActive(true) and writeRow on SZnPWVData. The marking loop asks data.hasValue(col), and the F5E1 cleanup casts getParentNode2() to FormsetNode. The other import processor does the same steps through setKind, setAutoRecalculate and getParentForm, and probably saveRow is the matching write call. So this file is the one still using the older vocabulary. I'll keep getValorKind but hold its result as an Object, because "S".equals(kind) is still correct whatever type comes back. Then I switch to setKind, setAutoRecalculate(true) before recalculate(), and saveRow. getParentForm already returns the formset, so the cast goes away.

For marking, the rule the comment states is "columns this row does not carry are skipped". The data class can already tell when its kind hides a column, so I'm adding a hasField(id) to both SZnPWVData variants that just returns the negation of that hidden check. Writing the visibility rule a second time in the importer would only let the two copies drift apart. The order still matters: auto-recalculate has to be on before recalculate(). A test should check that an "S" row comes out as "P" with recalculated values saved. It should also check that columns hidden for a kind stay unmarked while visible empty ones get marked, and that the backward F5E1 instance removal still targets the right formset.